The player's preferences class can only hold numbers and flags, so screens have no way to remember a text setting between launches. It should also use the same video model the adapters and media loader now share, instead of the older package's model.

Today PlayerPreferences wraps SharedPreferences with getInt, which falls back to 0 for a missing key, plus flag helpers like isLocked. There is no string accessor, so anything that wants to persist a text value would have to reach into prefs directly. I'll add a getter and setter that mirror getInt's style. For the getter default I'm choosing the empty string rather than null, so callers can call equals or compare without a null check. A consequence is that an unset key and an explicitly stored "" read the same, which seems acceptable for settings. The setter uses apply() rather than commit(), so writes are asynchronous and don't block the UI thread.

The VideoItem import also moves to app.localvideo.model, matching the adapters and the new VideoLoader. Other code that serializes VideoItem through Gson here still needs a look to confirm the field names line up. A test should pin down that a missing key returns "" and that a value written with setString reads back unchanged.